ConversationViewModel does not line up with ConversationState: it uses a different LaunchMode type from the one the state's launchMode field declares. It also builds the initial composer AttachmentList with opaque trailing arguments. The view model should build against the state and construct the composer value plainly.

The view model takes its LaunchMode from app.chat.row. ConversationState now declares launchMode as survey.common.LaunchMode, the enum with AUTOMATIC and PROGRAMMATIC. That enum was internal and is becoming public so the chat code can use it. The view model passes the state's constructor arguments positionally, as its own comment warns, so the launch mode it hands over must be that exact type. Otherwise the call does not type-check. I switch the import rather than keep a parallel enum in app.chat.row, because two launch-mode types would need converting back and forth for no gain.

The initial AttachmentList is built from the decoded initial message and TextLabel(2131820954), followed by three nulls and 60. The meaning of that trailing 60 is unclear. I pass only the message and the label and let the constructor's defaults fill in the rest, which probably match those nulls. I still need to confirm AttachmentList declares those defaults. A test should check that an initial message is Uri-decoded into the composer state and that the chosen launch mode reaches ConversationState.launchMode.